Across the app, view lookups still cast the result of findViewById by hand, as in `(TextView) view.findViewById(...)`. The casts are noisy and add nothing, since the return type is now generic. We want these lookups written without the explicit casts, starting with CustomPopWindow's menu items, and with no change in behaviour.

In CustomPopWindow.initView I look up six TextViews (item_one through item_five and item_cancel) on the inflated `view`. Each call is wrapped in a `(TextView)` cast. Newer Android SDKs declare findViewById as a generic method, `<T extends View> T findViewById(int)`, so the assignment target fixes the type and the cast is redundant. The same cleanup runs through the dialogs, adapters and activities. It is purely cosmetic. The listeners set right afterwards stay the same.

I drop the cast rather than keep it, because both forms compile to the same check. Dropping it just removes noise and lint warnings. One caveat: this depends on the project compiling against a SDK with the generic signature. The compileSdk still needs a check, because an older one would break the build everywhere. If an id ever pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment. No new test is needed beyond the build succeeding and the popup's item clicks still working.